The dream (screensaver) settings activity does not build. It is written against names the rest of the app does not provide: a disposable type from another reactive library, a value callback on the logging subscriber, gallery and LAN setting accessors under different names, resource holders that aren't the app's generated resources, and a layout binding field the presenter doesn't take. Please bring the screen in line with the project's real settings, reactive and resource APIs. It should compile and keep its current behaviour: the title, the stream icon and text tints, the presenter, and live updates for each photo source.

Right now the activity keeps a set of private observe functions, one per photo source: gallery, Dropbox, Google Drive, Google Photos, LAN and OneDrive. Each subscribes a LoggingSubscriber<Boolean> to a stream and passes every emitted value to the matching onXEnabledChanged handler. Each returns a nullable Disposable, which bindObservers hands to trackSubscription. The subscribers override onValue. Gallery and LAN read Settings2.galleryEnabled() and Settings2.lanEnabled(). OneDrive reads FeatureGate.oneDriveLinked(), and the other three read PhotoEngine fetchers. The title and colour state lists come from ResourceIdsString and ColorRes in app.crash.

The trouble is that these names don't match the project's actual APIs, so the file doesn't compile. LoggingSubscriber takes TAG and is used the way an rx.Subscriber is, so the callback it exposes is probably onNext, not onValue. The subscribe calls then return rx.Subscription, not reactive.Disposable, and trackSubscription probably expects a Subscription. The settings accessors are probably getGallery() and getLan(). That matches how Kotlin exposes Java-style getters on Settings2, but I should confirm against the Settings2 source. Resources should come from the app's generated R class, which means R.string.title_dream_settings, R.color.stream_icon_tint and R.color.stream_text_color.

I'm choosing to rename the calls to fit what exists rather than add shims. I could write a small Disposable wrapper, or keep an onValue bridge inside LoggingSubscriber. That would leave two parallel vocabularies and hide the real types from trackSubscription. The return type also becomes a non-null Subscription. subscribe on an Rx Observable never returns null, so the nullable type only made callers deal with a case that can't happen.

Two other spots need the same treatment. SettingsPresenter is given binding.ftLayoutSettings as its second argument. I think it wants the toolbar binding, so it should get binding.toolbarBinding. I'll check the presenter's constructor to make sure the binding type matches and that the 2 still means what it did. The onRequestPermissionsResult override declares permissions as Array<out String>. If the parent ToolbarActivity declares Array<String>, the override doesn't match, so I'll align it to Array<String> and check the parent signature. Beyond that, the body stays the same: it still calls super and keeps the same handling.

Order of setup also matters. onCreate calls configureViews before bindObservers, and configureViews already reads the lateinit binding. So an observer can't emit into streamsView before the binding exists. That has to stay true after the change. The OneDrive observer stays on FeatureGate and not a PhotoEngine fetcher, as its comment says. Only its callback and return type change. Every subscription must still reach trackSubscription, so that tearing down the activity unsubscribes all six streams. Dropping one would leak the activity through a settings or fetcher observable.

To test, I'd start with a build of this module, since that is the real failure. Then I'd launch the activity and check three things: the title shows, the streams view uses the tint and text colour state lists, and toggling each source updates its row. That includes gallery and LAN through the renamed settings, and OneDrive through FeatureGate. A unit or instrumentation test should confirm that each of the six streams calls exactly its own handler. It should also check that after the activity is destroyed, every tracked Subscription is unsubscribed.